The recurring source-of-funds preview provider no longer matches the row state classes it builds. It still passes the old argument names to the funding-source row state and the add-account row state. The sibling preview provider for the backup payment method has drifted the same way, with yet another set of names. As a result, these previews probably no longer compile, which blocks preview rendering and anything built on it. I want these providers to build the same three states as before, using the row state classes' current parameter names, and their doc comments should match.

Right now the provider builds three `RecurringSourceOfFundsState` values. Each funding-source row passes `title`, `description` and `isSelected` to `RecurringFundingSourceRowState`. The add-account row passes `title` to `RecurringAddAccountRowState`. The backup payment method provider builds the same row types with `accountName`, `accountNumber`, `isSelected` and `text`, and its ACH keys use `id` rather than `achRelationshipId`. So two previews of the same row types disagree on argument names. That suggests the row state constructors now use one set of names, probably `primaryText`, `secondaryText` and `selected`, and both previews fell behind. I still need to confirm those names against the state class definitions before editing.

The fix is to change the named arguments in this provider to `primaryText`, `secondaryText` and `selected`, and the add-account argument to `primaryText`. I'm not changing any values. I could add deprecated alias parameters or secondary constructors on the state classes so the old call sites keep compiling. I'm rejecting that because preview code should track the real constructor. Keeping both spellings would let the divergence between the two providers continue unnoticed. Switching to positional arguments would also compile, but a title and a description that are both `StringResource` could then swap silently. Named arguments are the safer choice here.

Each preview has to keep its behavior. The first has nothing selected, continue disabled and no disclaimer. The second has the ACH row selected, continue enabled and a `Plain` disclaimer. The third has only buying power, selected, with continue disabled but loading and a `HowToEarnMatch` disclaimer. I must map every old `isSelected` value to `selected` exactly, so that no preview ends up with two selected rows or loses its one selected row. The ACH keys in this file already use `achRelationshipId` with `UUID.randomUUID()`, so they stay as they are. The KDoc at the top mentions `isSelected`, so I'll reword it to say `selected`. The backup provider's comment also mentions `isSelected`, and its rows and `Ach(id = ...)` keys need the same rename in that file.

Other files in this batch look like similar stale-name fixes. One is the crypto content sheet preview, which moves to `title`, `description`, `contentRows`, `label` and `value`. Another is the password-reset bottom sheet, which changes to `component_type`, `logTap`, and a `title` string on `BentoBaseRow`. For these I'll check each against its callee's current signature rather than assume anything. I should also check whether other callers of `RecurringFundingSourceRowState` and `RecurringAddAccountRowState` outside previews, such as state mappers or tests, still use old names.

For verification, the main check is that the module compiles with these previews. If screenshot or preview tests render these providers, they should show the same three states as before. The selection pattern should be pinned down: exactly one selected row in the second and third previews and none in the first. The disclaimer variant per preview should also be pinned down. The UUIDs are random, so no test should rely on specific row keys.